In the VideoPlayView download-completion handler, the local holding the download-count TextView is named `vieww`. The name is unclear and reads like a typo. It should say what the view is, so the completion logic is easier to read and maintain. Behaviour must not change.

When a download finishes, the handler sets `isDownload = 2` on the current period. It then looks up several views inside `countTimeView`: the `tv_video_download_numb` TextView, the `tv_video_download` TextView, and the two consult-download ImageViews. It hides the number view and shows the two images. The number view is stored in a local called `vieww`, which tells a reader nothing and sits oddly next to well-named siblings like `download` and `imgConsultDownComplete`.

I'll rename it to `downloadNumView`, after its resource id, and update its one other use, the `viewGone()` call. I could inline the lookup into that call instead, but that would make this block uneven, since every other view here gets a named local first. The variable is local to this block, so nothing outside it needs to change. This is a pure rename with the same lookup and the same null-safe calls, so no new test is warranted. Any check that the number view hides on completion would still hold.